The order evaluation screen sends the wrong value as the employee id when a rating is submitted. It sends the courier's district instead of the courier's user id, so the server may tie ratings to the wrong person or reject them. The screen also still relies on the app's own JSON wrapper types and the old request call, while the other activities are moving to fastjson objects and the standard post request. The screen should submit the logged-in user's id and follow the same JSON and request conventions as the rest of the app. Loading and showing the rating options must work as before.

This activity makes two requests. The first posts flag and orderId to queryAssessDeliveryTypeInfo.do. When errorcode is 100, it reads the "data" object and keeps the option sets under "4901", "4902" and "4906" in three fields. The four load…AssessMap methods then turn the arrays keyed "1" to "5" into EvaluateBean lists of content and assessId. The second request submits orderId, score, type, score4901, type4901 and empId. Right now empId is filled from AppConfig.district, which is a location value and not a person. That is the functional bug: the field is an employee id, so it should carry AppConfig.userId.

The rest of the work is about consistency. The activity uses the project's JsonResponse and JsonArray wrappers, calls getJsonObject and getJsonArray, marks parameters with an unclear NonNull2 annotation, and sends both requests through ApiRequests.sendRequest. The neighbouring activities are switching to com.alibaba.fastjson JSONObject and JSONArray, android.support.annotation.NonNull, and ApiRequests.postRequest. I could keep this screen on the wrappers and fix only empId. But then it would be the one place still depending on types the others are dropping, so I'd rather move it in the same pass.

The change is mostly mechanical. The three assessType fields, the local res and temp objects, and the jsonArray1 to jsonArray5 locals all become fastjson types. Every accessor becomes getJSONObject or getJSONArray. Both ApiRequests.sendRequest calls become postRequest. The four loader signatures take a fastjson JSONObject with the support NonNull annotation. NonNull is only a lint hint, so I keep the existing null-or-empty early return in each loader. Callers can still pass null when the server leaves out one of the 4901, 4902 or 4906 keys, and in that case the map must stay as it was. I also need to check that JsonCallback's obj is now a fastjson JSONObject. The other activities probably already assume this, since they call obj.getJSONObject and obj.getJSONArray.

Behaviour I want to keep as it is: errorcode 100 is the only success path, and any other code shows the server's message. If receiverCount is missing, setup stops after storing the three option sets and the default of 1 stays. The secondary, tertiary and quaternary loaders fill key "n" from array "n" even though their local list names run in reverse. The tertiary and quaternary loaders overwrite assessMapSecondary, so they must still run right before their show methods. The loaders still expect all five arrays, as their comments say. That holds no matter which JSON library is used.

A few things need a second look. getInteger("errorcode") compared against 100 unboxes the value, just as the code does now. Also, the submit request no longer sends the district anywhere, so the server side should not rely on getting it through empId.

For tests, the most important check is that a submitted evaluation carries AppConfig.userId in empId, along with the unchanged orderId, score, type, score4901 and type4901. For parsing, a response with errorcode 100 and all three option sets should fill the primary and secondary maps with beans whose content and assessId match the input for each star key. An empty or missing option set should leave the maps untouched. A non-100 errorcode should leave the stored option sets and the receiver count at their earlier values.